At checkout, a guest who isn't signed in is sent through the sign-in screen and has to pick "continue as guest" before the contact-info form appears. Checkout should take the guest straight to the contact-info form. The details they enter should return to checkout and carry on to payment, without signing them up for e-mail, which only table bookings should do.

Right now the guest branch in CheckoutViewModel sets the entry point flow to CHECKOUT on reservationManager. It then calls launchLoginOnResult with AuthDestinationType.CONTACT_INFO_FRAGMENT, the global contact-info action and AuthEntryPoint.SIGN_IN_PAGE. Its success callback is proceedToPayment and its failure callback hides loading. So the guest always lands on the sign-in page first. I'll replace that call with a direct NavEvent.Directions to globalContactInfoAction and drop the now-unused imports. The entry-point flow stays set so the contact-info screen knows it came from checkout.

The harder part is the contact-info screen. In CHECKOUT flow, "Continue as guest" has to hand the UserProfileDetails back to checkout and pop there instead of moving on to openTableReservationDetails. It also must not record an e-mail signup. Checkout then needs to take that result and proceed to payment, since the login callback no longer does. The new test sets EntryPointFlow.CHECKOUT, fills the form and taps "Continue as guest". It then checks that the destination is R.id.checkout, that the handed-back details match, and that emailSignups stays empty.